The full-screen static ad activity can report a spurious slow-render error (800 + 101, "STATIC_SLOW_ACTIVITY_RENDER_ERR") after the user has already closed it, because the render-timeout check still fires about three seconds after creation. Separately, losing window focus (a dialog, the notification shade) drives the activity's own pause and resume lifecycle callbacks by hand, which is wrong and can cause side effects. Focus changes should only pause or resume the ad's countdown and web content. Errors must reflect real render failures only.

Right now onCreate posts a delayed runnable on a fresh main-looper Handler that calls checkRenderTimeout after 3000 ms. Nothing keeps a reference to that handler, so the callback can't be cancelled and it runs even if the activity has finished or been destroyed, calling errorListener?.onError whenever isRendered is still false. A user who dismisses the ad quickly gets a slow-render error they never saw. I'll keep the handler in a field, renderTimeoutHandler, clear it with removeCallbacksAndMessages(null) in onDestroy, and also skip the error in checkRenderTimeout when isFinishing is true. That covers the time between finish() and onDestroy. I'm doing both because cancelling alone leaves that gap open.

onWindowFocusChanged currently calls onPause() and onResume() straight from the focus change. Calling lifecycle methods by hand is wrong: it repeats whatever those overrides do, such as super calls and ad-session work, and it can disagree with the real lifecycle state. What focus loss actually needs is to stop the countdown and the web view. So on focus loss, when not already paused, I set isPaused, run "countdownPaused = true;" through evaluateJavascript and call webView?.onPause(). On regaining focus I do the reverse. The isPaused guard keeps repeated focus events idempotent. I still need to check that the real onPause and onResume keep isPaused consistent with this, probably by setting it too, so the two paths don't fight.

Tests should show that finishing before 3 s gives no error callback, that an unrendered live activity still reports the error after 3 s, and that a focus toggle pauses and resumes the web view without invoking the activity lifecycle methods.